The pixels-per-meter scale (100) is hard-coded as a bare literal in every object's draw code and in some position checks. Changing the world scale therefore means hunting down each occurrence. The scale should be defined once and used everywhere, so rendering and physics stay consistent.

In DynamicPlatforms.draw, the interpolated body position is in meters and is turned into pixels by multiplying interpos.x and interpos.y by the literal 100. It is then offset by fixed 13 and 8 pixels, in both the animated branch and the static texture branch. The same 100 appears in DynamicGameObject, StaticPlatforms, BouncingSnake, IcicleFall, Boulders, SwitchPlatformStilYMove and LavaHaag. In LavaHaag it also runs the other way, dividing pixel sizes by 100.0f to get meters. Any of these copies could drift from the others, and from whatever scale the bodies are built with.

I want to use the shared Constants.PPM in place of every 100 and import com.ixberen.burpaplat.util.Constants in each class. PPM has to equal 100 so nothing moves on screen. That also keeps the float arithmetic the 100f sites had, which I should confirm against its declared type. The 13 and 8 offsets are raw pixel values, not meters, so they stay as they are. Other files probably carry the literal too and still need checking. A render test of a known body position should come out at exactly the same pixel coordinates.